The hand-written view binding classes for the corporate screens (about, settings, notifications, news feed, profile) do their required view lookups through a project-local helper in the `binding` package. ButterKnife's own runtime helper already does the same job. Each screen should use the library's helper instead, so all bindings rely on one shared lookup with the same required-view error messages.

Today `CorporateAboutView_ViewBinding` and its sibling classes import `binding.ViewBindingUtils` and call its `findRequiredViewAsType` for every field. These classes already implement ButterKnife's `Unbinder`, so we depend on ButterKnife anyway. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: source view, id, a description string like "field 'viewGroup'", and the expected class. So the swap is an import change plus a changed qualifier on each call. The ids, field names, descriptions and target types all stay as they are. I am not writing a new wrapper over the library, because that would just bring the duplicate back.

This has to change in every binding class together. That covers about, settings, notification, news feed and profile parent, and probably others. The notification and news feed bindings also need an `unbind()` override so they satisfy `Unbinder`. Whether the local helper still has other callers needs a look before anyone deletes it. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still throws an error naming the field, e.g. "field 'aboutUs'".